The screenshot helper lives under the adapter package with a name that suggests it adapts a share list, not that it captures the current Activity. Callers also read the share image URL through getters that differ from file to file (getBitmapUrl, getImageUrl), and the same holds for the platform list and the share text. This is confusing and easy to get wrong. I want the screenshot helper named and placed for what it does, and every caller reading the share image URL through one consistent InitCache accessor.

Today EwanSocialPlatform keeps an AppShareAdapter as screenshotHelper. It builds one from the Activity in ewanOpenShareBoard, and it passes another to scrShakeShotStrategy.setAdapter for the shake flow. When it loads the preview icon, it reads InitCache.getInit(ctx).getBitmapUrl(). ShareEditActivity reads the same URL through getImageUrl(). For the platform list, callers use getPlatformList, getShareTypes and getPlatformInfos depending on the file. AppShareAdapter sits next to ShareBoardAdapter, a real list adapter, even though its job is capturing the screen. That naming is the cause of the confusion.

I'm moving the helper into a screenshot package as ActivityScreenshot. I'm doing a rename, not a rewrite, so its constructor still takes the Activity. Every user has to change together: the field and the construction in ewanOpenShareBoard, the shake setup, ShareBoardActivity's shareHelper, and the fallback in ScreenShotStrategy along with its comment. setAdapter still accepts it, so whatever type the strategy's setter expects has to match the renamed class, and I still need to check that. On the InitCache side I'm settling on getShareImgUrl, getPlatforms and getShareContent. In this file that means only the preview icon URL. The other files switch their own call sites. The old accessors probably go away, so I need to check for leftover callers, including in files I'm not touching here.

Behavior should not change. The (Activity)ctx cast still throws for a non-Activity context, a bitmap set through setBitmap still takes priority over the capture, and an empty URL still skips loading. A test should show that the share board and the shake flow still produce a screenshot, and that the preview image comes from the configured share image URL.